The detail-page rows are being moved onto the shared detail adapter, where each row names its layout and stable id. The wispo status row still uses the old base-class contract, so it no longer compiles. It should plug into the new adapter and keep its fixed id, so that a list holds at most one status row.

WispoStateItem currently overrides getLayoutId() to return R.layout.item_state_wispo and getItemId() to return 500L, inheriting a DetailItem from its own package. The new DetailAdapter nests DetailItem and DetailViewHolder. Its DetailItem exposes an abstract layout property and an open itemId property, and the adapter uses them for view types and for DiffUtil ids. The old method overrides therefore match nothing. I import both nested classes from adapter.DetailAdapter and turn the overrides into `override val layout` and `override val itemId = 500L`. The bind body stays as it is because it only touches viewHolder.itemView.

The default itemId would be the layout id. I still keep the explicit 500L: it is documented as the fixed id, and it stays apart from 200 for UrlItem and from the 100-plus offsets used by stage links. ValueItem, UrlItem and StageLinkItem get the same conversion. The old base class and any remaining callers of getLayoutId or getItemId probably need a look. A test should check that two WispoStateItems diff as the same id, 500.